The SDK's volley callback interface is now called ApiListener, and FetchDataCallback is no longer the name to implement. MyShareDevicesActivity still implements and imports the old interface. It needs to be moved onto the current SDK callback so the activity compiles and keeps receiving device-list API results.

MyShareDevicesActivity imports com.talvefen.sdk.volley.FetchDataCallback and lists it in its implements clause next to ShareDeviceAdapter.ShareDeviceListener and AbPullToRefreshView.OnRefreshListener. The SDK callback type is now ApiListener in the same volley package. Sibling activities such as ShareDevicesManagerActivity, BaseControlActivity and ChangeNickNameActivity are being switched the same way. The callback method names there stay OnFetchDataSuccess and OnFetchDataFailed, so the existing overrides in this class probably keep matching unchanged.

I only swap the import and the implements entry. I am not adding an adapter or a shim for the old name, because the other activities implement ApiListener directly and registration, as with registerAPIListener, expects that type.

Several things still need a look:
- whether this class uses helpers that were renamed elsewhere, such as JsonUtil or ResponseUtil, which became TokenParser in other files;
- whether its override signatures exactly match ApiListener.

A compile of the module is the real check. A light test would confirm that DeviceAgent results still reach this activity's success and failure handlers and end the pull-to-refresh.